When the recharge server is unreachable and the user opens the cards screen from the menu, the app has to tell them. It should show the toast "Erro de comunicação!\nPor favor, tente novamente" and stay logged out. Today nothing checks that a failed sign-on reports the error and leaves the login state untouched.

Opening `CartoesActivity` from the menu triggers a sign-on against the recharge server. The existing tests only cover a running `RechargeServer`, where sign-on succeeds and later screens keep the server's limits and fee. The failure path is not covered. A communication error could be swallowed, or `AppConfig.loggedIn` could be set anyway, and no test would notice. Other files are probably changing around the sign-on error handling. I still need to check where the toast text comes from and where `loggedIn` is set, so that a failed call really leaves it false.

The test stops the server before opening the screen. Because sign-on is asynchronous, it waits with `await` until a toast shows up and does not assert right away. It then checks the exact message text and that `AppConfig.loggedIn` is still false. Other tests start the server again, so I should confirm their setup restarts it. Otherwise this test's stop would leak into them.